The level-switching code in MainActivity loads each level fragment through opaque types and members such as `b0`, `d.m.b.a`, `v()` and transaction fields named `b`, `c`, `d_4` and `e_4`. Sibling classes extend or reference an unclear `d.b.c.j_2` activity type. This makes the fragment swap hard to read and maintain. The swap should be written against the standard AndroidX fragment and activity APIs, keeping the same slide animations, container, tag and behaviour.

Today, when a level is opened, MainActivity sets the arguments on the new level fragment and stores it in `currentFragment`. It then takes a manager from `v()` and builds a `d.m.b.a` transaction by hand. Four animation resources go into fields `b`, `c`, `d_4` and `e_4`. It calls `d(R.id.playingFragment, fragment, "level" + i, 2)` and then `f()`. Nothing says what these names are. I read the field order as enter, exit, pop-enter and pop-exit. I read the trailing `2` as probably the replace op code, which matches a replace into `playingFragment`. I read `f()` as probably a plain commit.

My plan is to get the manager with `getSupportFragmentManager()` and open the transaction with `beginTransaction()`. I pass the same four animations to `setCustomAnimations` in the same order, call `replace` with the same container and tag, and then `commit()`. I am choosing this over giving the opaque fields better names, because the public API already says what each step does and hides the internal op codes. That lets me drop the `d.m.b.b0` import. Other classes that name the `d.b.c.j_2` type need to move to `AppCompatActivity` too, including the share runnables and `PlayGamesActivity`, so the types line up. A check should confirm that the level tag, the container and the back/forward animations behave as before, and that the level text view still updates after the swap.